Logging out leaves cached user details and searched-user entries in the local database. Another user could see them after signing in on the same device. Logout should clear every user-specific table, not just users, favourites and invitations, so no prior account's data survives a logout.

The cleanup in UserRepositoryImpl runs on logout. It deletes the user, favourite user, favourite POI event and POI invitation tables. It never touches the user detail table or the searched-user table, so anything fetched through userDetail or a user search stays in Room after logout. The fix is to add deleteAll calls for userDetailDao and searchedUserDao to that same cleanup block. I considered clearing the whole database instead. I'm keeping the explicit per-table list because the database probably holds tables that aren't tied to a user.

The existing logout test in UserRepositoryRestTest already has an expired-token path, where the logout endpoint returns 401, and it checks that the token and the user table are empty afterwards. I'll extend that test. It will fetch detail for user 8 with a 200 response and assert the user detail DAO holds id 8, which proves the cache was filled. After logout it will assert that table is empty. The searched-user table could get a similar check, but it needs its own seeding.